The public field names on the settings-row view binding do not match what the views actually are or how screens use them. Names such as rowButton, rowCheckBox, rowSwitch, icon, rowInnerContainer, rowText and rowSecondaryText are generic. Code that reaches into the binding reads poorly and is hard to line up with the other bindings. The fields should carry descriptive, role-based names that are consistent with the naming used across the app's other layout bindings.

Today SettingsRowBinding exposes its views under generic row-prefixed names: rowButton, rowCheckBox, rowSwitch, rowText, rowSecondaryText. It also has an icon ImageView and a rowInnerContainer RelativeLayout. The constructor copies each parameter into the field of the same name. The plan is to rename only the public fields so they describe each view's role: actionButton, selectAllCheck, switchView, backButton, progressLayout, summaryText and secondaryPanel. rootView and recyclerView already read fine and stay as they are. The sibling bindings (DetailScrollBinding, CheckableRowBinding, ProfileHeaderBinding and others) are getting the same treatment, and names like backButton are being reused there too.

I'm leaving the constructor parameter names and their order untouched. That way whatever inflates or binds this class keeps calling the constructor exactly as before. Only the field assignments map old parameter names onto new field names.

The risk is in callers. Every Activity, Fragment or adapter that reads binding.rowText, binding.icon and so on still needs a look and has to switch to the new names, or it won't compile. A compile of the whole project is the real check. Beyond that, a small test could inflate the row and assert that each renamed field points at the same view the matching constructor argument supplied. That pins the mapping, for example that backButton is the ImageView passed as icon.